The generated block classes are cluttered with casts that do nothing: a doubled (BlockSunRock) cast on the sun rock block, (int) wrapped around int literals and variables, and a (double) on the yaw expression that is about to be added to 0.5D anyway. They make the code harder to read and trigger redundant-cast warnings. I'd like these classes cleaned up so each expression carries only the casts it needs, with no change to how any block behaves, registers or places.

In the sun rock class, the static block field is cast to BlockSunRock twice in a row. Only one cast is needed, because the chained setters return Block. The harvest level call passes (int) (0). In the placement handler, the yaw is wrapped in a (double) cast before 0.5D is added, and the resulting int le is cast to (int) again when it goes to func_72921_c. None of these casts changes a value. For example, entity.field_70177_z * 4F / 360F + 0.5D already promotes the float to double, because of Java's binary numeric promotion.

I'm keeping the single downcast on the block field and the ((Block) block) cast in front of setHarvestLevel. That second one is an upcast and redundant too, but it doesn't trigger the same warning pattern, so I'll leave it and keep this pass small. The same cleanup runs across the sibling classes: the pendulum, creeper, herobrine and coal brick blocks, plus others not listed here. Each gets the same yaw expression and literal casts removed. The herobrine spawn coordinates lose their (double) casts, since int to double widens on its own.

The one subtle spot is the yaw edge cases. I need the floor and & 3 to give the same results as before: yaw 100 gives 1, yaw 350 wraps to 0, and yaw -90 gives 3. A placement test at those yaws, checking that the metadata matches what it was before, pins this down. A second check should confirm the block still registers under id 183 with hardness 80 and resistance 90.